The update-password screen no longer compiles against the reworked shared account and click-guard APIs. The request and response beans now live in a different package. The base activity's title hook has a new name. The double-click check and the debug logger have been renamed. The screen needs to follow these new names so it builds again and keeps blocking repeated fast taps on its back action.

Right now UpdatePasswordActivity imports AccountRequest and UpdatePasswordRsp from the paynicorn bean package. It overrides getTitle() from BaseVMActivity. Its back-click around-advice calls ClickGuard.isDoubleClick on the view taken from the join point's first argument, and it logs via Logger.d when a tap is treated as a repeat. The other screens are moving to different names: beans under com.transsion.belvavan.paysdk.account.bean, ClickGuard.isFastDoubleClick, and Logger.debug. AccountAuthActivity, AuthorizeClickListener and AddPhoneActivity all use the new forms. So this activity has to be aligned too, or the build breaks. The base class probably now declares getPageTitle() instead, so the override needs that name, still returning null.

This is a rename only. The guard logic stays the same: the body runs only when the check is false, the view still comes from getArgs()[0], and the log string is kept. The other paynicorn imports, such as R, BaseVMActivity and ApiViewModel, stay where they are, because the other files keep them too. The beans' field shapes should still be checked against how this screen reads UpdatePasswordRsp. A test should confirm the activity compiles, that a fast second back tap is swallowed and logged, and that a single tap still goes back.